Null checks and equality comparisons across the Compose lambdas go through the unclear helper L2.i_2 (c, f, a). Readers cannot tell what each call does. These checks should use the standard Kotlin intrinsics so their intent is obvious, with unchanged behaviour.

In HeaderTextLambda the text `str` passes through `L2.i_2.c(str)` before it goes to `Z1_2.b` along with the style, colour and modifier. From the way it is used elsewhere, `c` looks like a plain non-null assertion on a local. `f` takes a value and a parameter name such as "reveal" or "$this$TextButton", so it looks like a parameter null check. `a` compares `composer.P()` with a boxed hash, so it looks like null-safe equality. The names hide this. I will map them directly: `c` becomes `Intrinsics.checkNotNull`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I will not add my own wrapper or a bare `Objects.requireNonNull`, because that would change the exception type.

Other classes use the same helpers, including DayEntriesContent, DiaryScreenContent, SearchUiKt, EntryFieldsContent, ActionBarContent, ToastCallback and ButtonLabelLambda. They need the same swap, and the remaining call sites still need a search. Before removing anything I still have to confirm that `L2.i_2` really matches these semantics. A test should pin two things: a null `str` still throws a NullPointerException, and a non-null `str` renders the header unchanged.